The list click handlers in the address management screen, where the user picks a province, city or district or chooses a saved address, use meaningless parameter names: arg0, arg1, arg2, arg3. A reader has to remember that arg2 is the clicked row before the indexing into provinceList, cityList, districtList or addressList makes sense. The comments even have to explain it. The callbacks should use descriptive names, matching the cleanup across the app's other screens, and their behaviour must stay exactly the same.

Right now each onItemClick in this activity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Each one indexes one backing list with arg2. The three dialog listeners set province, pid, city, cid, district and did from provinceList, cityList and districtList, then dismiss the dialog. The activity's own onItemClick takes addressList.get(arg2) and puts it into an Intent under "address". Nothing is broken. The problem is readability. The province handler carries a comment that spends words explaining that "arg2 is the row position".

I am renaming the parameters to parent, itemView, position and id, which are the names the AdapterView.OnItemClickListener contract implies. The same names are going into UserCenterActivity, ChildInfoActivity, ChildInfoFragment and MyInfoFragment, so the whole codebase reads alike. I'm using itemView rather than "view" for the second parameter, so it can't be confused with enclosing-scope variables named v or view in these dialog builders. The province comment drops its arg2 explanation and keeps the point that the row position lines up with provinceList because the adapter was built from it. Only parent, itemView and id go unused. Nothing outside the method signatures, the uses of arg2 and the province comment changes.

The main risk is a shadowing or capture collision. In this file I still need to check that no field or local named position or id is read inside these anonymous classes, where the new parameter would silently take its place. The handlers only use position to call get(position) on their lists, so behaviour should be identical. No new tests are needed. At most, a quick manual check that picking each of province, city and district, and picking a saved address, still returns the right item.